Plugin factories disagree on method names: the switch accessor is getSwitch, getPluginSwitch or createSwitch depending on the factory, and the gate and construction methods use older names. Every factory, including the app-rating worker factory, should expose one consistent set of names, so the plugin framework can treat all factories uniformly.

Right now AppRatingWorkerPluginFactory overrides isEnabled, which always returns true, and createPlugin, which builds a fresh AppRatingWorker with a new AppRatingStore, AppRatingPresenter, AppRatingAnalytics and TransactionData on every call. The other factories spell the switch accessor three different ways, getSwitch, getPluginSwitch and createSwitch. The PluginFactory contract is probably being moved to one naming scheme: pluginSwitch, isApplicable and createNewPlugin. Because these are @Override methods, any factory still using the old names stops compiling once the interface changes, so every implementer has to move together.

For this file I only rename isEnabled and createPlugin and leave the bodies alone. It keeps its always-true gate and its per-call construction. I do not add old-name aliases, because a clean rename keeps the contract unambiguous. The switch accessor in this file still needs a look, along with any callers of the old names elsewhere. A test should check that isApplicable returns true and that two createNewPlugin calls return distinct AppRatingWorker instances.